Across the app's view holders and fragments, every widget lookup is wrapped in an explicit cast to its field type, such as a cast to TextView or Button around findViewById. These casts are redundant now that the lookup can infer the type it returns. They add noise to every constructor and onCreateView, and the lint and IDE warnings they trigger drown out real ones. The lookups should read without the casts, and runtime behaviour should stay exactly the same.

In the PostViewHolder constructor, every view is fetched with postView.findViewById and then cast to the declared field type: TextView for username, time, location, postContent and tag, ImageButton for optionsButton, NetworkImageView for userImg, FadingNetworkImageView for postImg, RelativeLayout for rowTag, and Button for the three count buttons. Since compileSdk 26, findViewById is declared generic and returns T extends View, so assigning the result to a typed field lets the compiler infer T. The cast is therefore redundant, and the IDE flags it. I drop it everywhere. The checked cast still happens at the assignment, so a mismatch between the layout and the field type still fails with ClassCastException, at the same point as before. The holder's later logic, including the INVISIBLE handling of the options button, is untouched.

For this to compile, the project must build against API 26 or newer. I probably need to confirm compileSdkVersion in the Gradle file rather than assume it. The same cleanup applies to the other holders and fragments, such as GamingBalanceViewHolder, SubTabPizzicati, SubTabMaps and SlideshowPagerFragment. Some call sites need care. Where the result feeds straight into a method call instead of a typed variable, inference has nothing to target, so the cast must stay. That does not apply to the snackbar lookup, which works without the cast because it assigns to a typed local. A test should only confirm that each layout still inflates and binds without ClassCastException.